The pickup-order list crashes when a received package has no product pictures. The item adapter assumes `pictureList` holds at least one picture, or two whenever the size is not 1. So a package with zero pictures throws an IndexOutOfBounds while binding and takes the screen down. Packages without pictures should still appear in the list, with their order number and other details, and an empty thumbnail area in place of the images. The existing one-, two- and three-picture layouts should look exactly as they do now.

In `convert`, the adapter reads `item.getPictureList().size()`. When the size is exactly 1 it shows `fl_middle_holder_two` with the single-product layout. Every other size goes to the branch that hides that holder, shows `fl_middle_holder_one`, and loads `get(0)` and `get(1)` into `iv_order_pic_one` and `iv_order_pic_two` without checking. A size of 0 lands in that branch, so `get(0)` throws. The comment above the size check describes this precondition. The fix is to handle the empty case rather than rely on the data always having pictures.

I'll wrap the two image loads in a `size >= 2` check. Otherwise I'll set both ImageViews' drawables to null. Clearing them matters because views are recycled: a holder that earlier showed a two-picture item would otherwise keep its old thumbnails next to the new item's order number. I could instead route size 0 into its own layout, or hide the whole middle area. That would add visibility states and might shift the row's layout, though. Keeping holder one visible with blank images is the smallest change, and the row height stays stable. The comment should now say that one entry uses the single-product layout and an empty list leaves the strip blank.

The `size == 3` check for the third slot is unchanged, and size 0 never reaches its `get(2)`. I still need to check whether that slot's else path, and any code further down, indexes the list on its own. It's probably also worth checking whether `getPictureList()` can return null, since this change doesn't cover that. A test should bind items with 0, 1, 2, 3 and 4 pictures and confirm there's no exception. It should also check that both thumbnails are cleared when an empty item is bound into a holder that previously showed two pictures.